The analytics helper no longer compiles against the rest of the ad code. The config loader, ads manager, ad-id storage and purchase manager now expose their values through different classes and as properties, and the callers of this helper use other method names: the splash flow calls `trackTypedEventDefault`, and the native card code calls `logClick`. The helper should match these current APIs so the module builds again. Its behaviour must not change. Track logging, lazy SDK setup, cached-user login, click/show events and price lookups should all work as before.

Right now `AnalyticsHelper` reaches into the old surfaces. `enableLogging` turns track logging on when `AdsManager.isDebugMode()` is true or when `AdLoader.getSwitchValue()` returns 1. `getSdk` lazily calls `initSdk` with `AdsManager.getApplication()` once a `thConfig` is present. `loginCachedUser` reads the user id from `AdWebViewClient.loadAdId()` and logs in only if it is not empty. A purchase-related method looks prices up through `PurchaseManager.getProductDetailsPriceMapStatic()`. Those owners have been reorganised: the config switch now lives on `AdConfigLoader`, the application is a property on `AdsManager`, the cached id sits on `AdIdCache`, and the price map is a `PurchaseManager` property. So every one of these references has to follow.

The method names matter too. `SplashManager` now calls `AnalyticsHelper.trackTypedEventDefault(...)` with the same five arguments that `trackTypedEventWithLevelAlt` takes. `AdSwitch` calls `AnalyticsHelper.logClick(...)`. I'm renaming rather than adding forwarding aliases because the old names are vague and keeping both would leave two entry points for the same event. `trackIntEvent` becomes `logClick` and `trackIntEventAlt` becomes `logShow`. Their bodies stay as they are: each still builds a `JSONObject` with the int value and tracks it. I still need to search the project for any remaining callers of the three old names, and of `trackIntEventAlt` in particular, and update them.

The logic itself stays as it is. The `== 1` comparison on the switch stays exact. The id check still goes through `TextUtils.isEmpty`, so a null or empty value from `AdIdCache.id` skips login just as before. The price lookup keeps its `containsKey` guard before indexing. I should confirm that `AdConfigLoader.configSwitch` holds the same value the old getter returned. I should also check that `priceMap` is the same map and not a copy or a lazily filled one that might be empty at first use.

A test should pin down four things. `enableLogging` enables track logging exactly when debug mode is on or the switch equals 1. `loginCachedUser` calls `login` only for a non-empty cached id. `getSdk` initialises with the application from `AdsManager` and returns the same instance afterwards. `logClick` and `logShow` each track one event carrying the given int.